Parameter null checks in this listener, and in the other classes that use the same check, call the runtime helper on every invocation, even though the argument is almost never null. The helper should run only when the argument really is null, and a null argument should still fail exactly as it does today. Every other behaviour should stay the same.

Right now each callback in LayerCancelListener starts with an unconditional call to `Intrinsics.checkParameterIsNotNull(animator, "animator")`. That means every `onAnimationCancel`, `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart` pays for a static call just to confirm the argument is not null. I plan to put an explicit `animator == null` test in front of each check and call the helper only inside that branch. I'll follow the call with `throw null` so the compiler and any flow analysis can see the branch never falls through. The helper throws on null, so that `throw null` should never run. If it ever did, it would still end the method with a NullPointerException. I considered dropping the check, but that would lose the parameter name in the failure. `Objects.requireNonNull` would change the exception type and message, so I'm not using it either.

On the non-null path nothing changes. `onAnimationCancel` still resets the splash view to `View.LAYER_TYPE_NONE`, and the other three callbacks stay empty. I'm applying the same pattern to the sibling listeners, view models, views and parcelables so the code base reads the same way everywhere. Tests should check two things. First, a null animator still fails through the helper with the name "animator". Second, a non-null cancel still clears the layer type.